The XML error paths format messages that must start with a five-character state and a separator character; a shorter one crashes on substring. Those paths, some static, should build engine-style messages and exceptions through the shared error factory rather than inherited reporter helpers.

XmlErrors takes the text from getMessage(typeNumber, errorNumber, parms), probably inherited from ErrorReporter, and cuts the state off with substring. Its static helpers, xmlStreamError and streamingNotAllowed, and also bulkJobTimeout, call the inherited error(...). I want ErrorFactory2, which extends XmlErrors, to own the engine-style formatting. It looks up the ErrorState for the code and expands its text with a null context. It returns sqlState, a space, then the text. A non-zero sub-code appends a space and the sub-code's expanded text, using the same values. XmlErrors then calls ErrorFactory2 explicitly and needs an import of it.

The substring still assumes sqlState is five characters, so that needs a look. A test should pin the exact message for a zero and a non-zero sub-code. It should also check that the error number stays negated, and that a number below 11 still falls back to the type number.